MessageCollection has several concurrency and state bugs. When the collection is reset, listeners receive the CLEAR events before the in-memory lists are actually emptied, so the UI can re-read stale messages. The pending and failed lists are mutated and read in some places without their locks. If a fetch of succeeded messages returns nothing, the collection stays marked as fetching and refuses further loads in that direction. Reset, resend-success and pending-removal paths should leave the lists consistent with the events listeners see, and a failed fetch should not block later fetches.

Right now the reset path near `syncController.start2()` queues a Runnable through `execute` that clears `olderTempMessages`, `newerTempMessages` and `chunkMessages`. It then dispatches the CLEAR message and succeeded events straight away on the calling thread, and the existing comment admits this. Because the clear runs after any queued load, a listener can get CLEAR while the lists still hold old messages, or even before a pending load adds more. The fix is to move both CLEAR dispatches into that same Runnable, after the clears, and update the comment. I'd rather not block the caller until the executor drains, because that could stall whatever thread calls this.

`pendingMessages` and `failedMessages` are normally guarded by `pendingLock` and `failedLock`. Three places break that rule. The other clear path, the one that dispatches through `SendBirdSyncManager.dispatch`, clears both lists bare, so I wrap each clear in its own lock. In the resend-success loop, `getFailedMessageIndex` runs outside `failedLock` and only the `set` is locked, so the index can go stale before it is used. I widen the lock to cover the lookup, the add and the `set` together. In the clear-pending routine near the end, the REMOVE events copy `pendingMessages` before the lock is taken, so the dispatched list and the cleared list could differ. I snapshot and clear inside the lock, then dispatch the snapshot after releasing it. The pending event gets its own copy so the two listeners don't share one mutable list.

In the timestamp fetch, when `getSucceededMessagesByTimestamp2` returns null the code dispatches an error but never resets `nextFetching` or `previousFetching`. I reset the flag that matches `isNext` before dispatching, so the next load attempt in that direction isn't locked out. I should probably check whether the other exit paths of that method reset these flags too.

Tests should check three things. CLEAR listeners must see empty lists when the event arrives. A null API result must let a second fetch in the same direction run. The pending REMOVE event must carry exactly the messages that were removed, even when another thread adds to the list at the same moment.